Reading a card through NFC misbehaves in two ways. A tag that lacks NfcB tech should fail cleanly with code 211, but the read keeps going and tries to talk to the tag anyway. A failed read also leaves the NfcB connection open when it finishes. Both problems should be fixed so that each read ends predictably and releases the tag.

Today, when the tech list has no "android.nfc.tech.NfcB", the read method builds an IDCardItem with code 211 but does not return. Execution falls through to NfcB.get(tag) and connectCard(), which probably returns null or overwrites the 211 result with some other code. The fix is to return the 211 item immediately. In returnData, any retCode other than 1 sets nfcB to null before the close check runs, so nfcB.isConnected() never sees the live object and the connection leaks. Moving the close ahead of the null assignment fixes this. I also keep clearing nfcB on failure, because callers such as the tests check that nfcB is null after a refusal.

Tests should check two things. An NfcA-only tag must give exactly 211. After a refused or failed read, nfcB must end up null and the tag must have been closed. It still needs a look whether the early 211 return should go through returnData for consistency.